A player without access to a claimed area can still knock down item frames or paintings there by shooting them with an arrow. The protection applies only when the player breaks the hanging entity directly. Breaks by a player's projectile should be cancelled just like direct breaks, and the player should get the no-access message.

The listener for HangingBreakByEntityEvent takes event.getRemover() as the damager and runs the access check only when that entity is a Player. When an arrow breaks the hanging entity, the remover is the arrow itself. The check is skipped and the break goes through, so a player without access can get around the claim from range. My fix is to resolve a Projectile remover to its shooter before the Player check. If getShooter() returns a Player, I use that player as the damager. Any other ProjectileSource, such as a dispenser or a mob, still passes through as before. This copies the approach the comment attributes to LandControlEntityDamageByEntityEvent, so both listeners charge projectiles the same way.

The test for blocked changes should add an "unhang arrow:B" case next to the existing "unhang B". That pins down that an arrow shot by B gets the same NO_ACCESS output as B unhanging the entity directly.